In PendingCommand, the two helpers that pull the low bits and the code bits out of a command byte are hard to read. One has a conditional whose branches are identical, and both carry pointless casts. They should read plainly while returning exactly the same values.

The first helper casts inbyte to int in both branches of a ternary, so the choice does nothing. It then masks with 0x1F when the high bit is set and 0x07 otherwise, and casts the result to int again. The second helper wraps a shift-and-mask expression in an int cast. The operands are probably already int, and a bitwise AND with an int mask yields int in any case, so the casts add nothing. The dead ternary also suggests the high bit changes how the input is read, when only the mask depends on it. I will drop the identical-branch conditional and the casts, keep the masks and shifts (5 or 3, then 3 or 0x0F) exactly as they are, and keep the comments.

Behaviour must not change. If inbyte turns out to be a byte, sign extension could matter, but the masks limit each result to a few low bits, so the values still match. A test should check the documented examples. For 0xA5 the low-bits helper gives 5 and the code helper gives 1. For 0x2D both give 5.